Two depth effects misbehave. Mantle sickness at level I does not keep itself going while a player stays in its level I band: it should keep refreshing there the way cave sickness level I already does, so anyone lingering that deep stays sick. Pressure only harms players, but at the bottom of the world it should hurt any mob by the same depth rule, (200 − y) / 50 at y 0. Exhaustion stays a player-only cost, and nothing should happen when pressure is disabled. The tests should cover both behaviours so they cannot quietly regress.

In sicknessFallsBackToTheWeakerLevel, the tests check only cave sickness. Level III runs out in the level I band and drops back to level I, which keeps refreshing. Nothing shows that mantle sickness does the same. Probably the mantle sickness tick either misses its own level I band or lets a level I instance run out, so a player below MANTLE_SICKNESS_START_HEIGHT loses the effect once the duration ends. The pressure test drives only a ServerPlayer. It checks exhaustion of 0.005 per block below 400 and the (200 − y) / 50 hurt at y 0. The pressure effect's tick probably returns early for anything that is not a Player, so mobs at the same depth take no damage.

For the effect code, I want the refresh rule for mantle sickness to match the cave sickness one, not a separate path. For pressure, only the exhaustion part needs a Player, and the hurt should go through LivingEntity so every mob gets it. I still need to look at how pressure is applied to non-players at all. If the effect is only ever given from the player tick, a mob gets it only when something adds it by hand. That is enough for the damage rule, but it is worth noting in the effect code.

I need two tests to pin this down. First, a fresh player at MANTLE_SICKNESS_START_HEIGHT − 1, just inside the band, gets mantle sickness at amplifier 0 for 200 ticks and is then ticked for 300. It must still have amplifier 0, which shows the effect refreshed past its own expiry. Second, in the pressure test, a fog zombie from ModEntityTypes is created in the player's level at 0, 0, 0 and given pressure for 20 ticks at amplifier 0, then ticked once. Its health must be its max health minus 200 / 50. Comparing to max health rather than a fixed 20 keeps the test independent of the zombie's attributes. These tests need imports for Mob and ModEntityTypes, and the comments above both tests should describe the extra case.

Edge cases: the mantle check uses a height one block below the threshold, so an off-by-one in how the band is read would fail it. The mob case runs before the PRESSURE_ENABLED toggle, so the existing disabled branch still covers the "nothing when disabled" half. The mob check leaves hunger alone, since mobs have no food data.